Download, upload and pending-message states are passed around as raw integers such as 2, 3 and -2 across services, views and utilities. Readers have to decode what each number means, and the call sites can easily drift apart. Every place should refer to these states by readable names, with the behaviour left as it is.

In FileDownloadService, getDownloadState maps DownloadManager.STATUS_SUCCESSFUL to 2 and STATUS_FAILED to 3. Any other status throws IllegalArgumentException. A comment is the only thing that explains the numbers. AttachmentActivity, FileView and FileDownloadUtils compare against the same bare literals 0 to 3. So a meaning only holds together because everyone happens to use the same integers. The state is stored as an Int, so a Kotlin enum would force changes to the storage type. Named Int constants on FileDownload keep the stored values identical and the field type unchanged. The same goes for FileUpload and PendingMessage.

In this file I import FileDownload and use its finished and failed constants. I need to make sure they equal 2 and 3, so that existing records and the other readers still agree. The throw for unknown statuses stays as it is. A test should check that success maps to the finished state, failure maps to the failed state, and any other status still throws.